Content loading is reached through several thin pass-through wrappers: an Object-returning create, loadCollections, ContentRepository.loadAll, and getRecentItems. Each just forwards to another method, and some need unchecked casts at their call sites. Callers should use the real loaders directly so the API is smaller and type-checked.

In the search fragment, the loop over collections casts the result of LocalContentLoader.loadCollections to List<LocalCategory>. That method only forwards to getCategories, which already returns List<LocalCategory>. The same pattern shows up elsewhere. LocalContentLoader.create returns Object while just calling loadItems. ContentRepository.loadAll forwards to loadItems. getRecentItems forwards to loadRecent. Some of these wrappers hide the real return types and force casts.

My plan is to delete them and point every caller at the underlying method. Search iterates getCategories directly, so the cast and the java.util.List import both go away. The welcome activity, BackgroundInitTask and DownloadsTest switch to loadItems. Behaviour should not change, because each wrapper only delegated. The search loop's normalization and item matching stay as they are. I still need to grep the project for any other uses of the deleted methods, getRecentItems in particular. I also need to check that the contentLoader field's declared type accepts what loadItems returns. A test should confirm that search still returns the same matches for a known key.